When a payment can't be reached by any annual rate between 0% and 500%, the interest-rate calculator shows a rate pinned near an end of that range. It should show "Cannot find a rate for these values", while still accepting a payment of exactly principal/term to the cent as 0%.

The rate search bisects the annual rate between 0% and 500%. A payment outside that bracket still converges to one of its ends instead of being flagged. For 1000 over 12 periods, a payment of 50 is below 1000/12, so it settles near 0%. A payment of 1000 needs more than 500%, so it settles near the top. Both should give the error. The fix, probably in LoanAPR, is to check after the search. A payment below principal/term, or an upper bound still at 500, sets the -1 result. The same idea applies in the Mortgage and SipPlanner calculators.

The tricky edge is the low bound. 1000/12 is 83.333…, and users type cents. Comparing against the raw quotient would reject 83.33 even though it is the zero-rate payment. So the bound is floored to the cent. The tests need to pin down three cases: 50 and 1000 both give the error message, and 83.33 still gives "Interest rate: 0.0% per annum".